The visit details screen is fragile before the visit has loaded. If `onLoadData` runs while `visit` is still null, it crashes on the rank check. The image section can also stay hidden even when a visit has images. When parsing a refresh, approve or details response throws, the error is only printed to the log and the user sees nothing. The screen should survive a missing visit, show the image area when images exist, and tell the user when a request fails.

In `onLoadData`, `RankAccessChecker.isAllowed(this, visit.getUser())` is called before any null check. The later checks of `visit != null` in the approve and reject visibility conditions come too late, so a null `visit` crashes there. The fix is to fold the null check into `isAllowed` itself. The downstream conditions then already evaluate to false. I leave their redundant `visit != null` alone.

`showImages` dereferences `visit` with no guard, so I add an early return when it is null. It also never makes `llImageHolder` visible. If the holder starts hidden (probably it does, but the layout needs a check), images get added to `llImageList` and the user never sees them. I set the holder visible inside the existing `getImageList() != null` branch. I don't hide it in the else case, because nothing shown suggests the holder is ever shown on another path. That deserves a look if a reload can go from having images to having none.

The network callbacks catch exceptions around token refresh and response parsing, then only call `printStackTrace`. That leaves the user with no feedback. In each of those catch blocks I add `showAlertDialogText(R.string.dialog_title_error, e.getMessage())`, reusing the existing error title. One edge case is that `e.getMessage()` can be null. Whether `showAlertDialogText` tolerates that needs checking. Tests should pin down three things: `onLoadData` with a null visit does not crash and hides approve and reject; images make the holder visible; and a throwing parse shows the error dialog.